The SDK version checks in the audio route code, and in the biometrics and native SIP plugins, compare Build.VERSION.SDK_INT against bare integers such as 28, 31, 33 and 34. Readers have to remember which Android release each number stands for. That makes the gates hard to review and easy to get wrong when new ones are added. Every gate should state the release it targets by name, so the intent reads directly from the code. The runtime behaviour on every device must stay exactly as it is now.

In AudioRoutes, the branching on platform level uses raw numbers. atual, opcoes and setSpeaker only take the Api34 path when SDK_INT is at least 34, and opcoes and setSpeaker also need a non-empty endpoint list. The CallAudioState handling calls getActiveBluetoothDevice and getSupportedBluetoothDevices only from 28. The AudioManager fallback calls getCommunicationDevice only from 31. The comments help a little ("needs API 28", "exists from API 31"), but the conditions themselves carry no meaning. Nothing stops a typo such as 32 instead of 31 from slipping through. Lint and IDE tooling also understand named version codes better when they check calls gated by API level.

The fix is to replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, P for 28, S for 31. The same applies outside this class. The R gate in FluxBiometriaPlugin covers setUserAuthenticationParameters. In NativeSipPlugin, TIRAMISU gates POST_NOTIFICATIONS and S gates BLUETOOTH_CONNECT. There I also split the one-line ifs into braced blocks to match the style of the rest. I considered writing small helper predicates or a version utility class instead. That would add a layer for what are one-line checks, and it would hide the exact level from lint's flow analysis. The constants are the idiomatic form and keep each check local to the call it protects.

Each constant must equal the number it replaces, and the comparison must stay >=. Otherwise a device at exactly the boundary level would silently switch paths. For example, an API 34 phone must still route through Api34, and an API 28 phone must still list per-device Bluetooth options. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which I expect it already is since Api34 is referenced. That still needs a check in the build config. Comments that say "API 28" and "API 31" can stay, because they still describe the levels correctly. The files not in view probably hold more literal checks, and I'll search the project for other SDK_INT comparisons against numbers so the convention is applied consistently.

This is a pure refactor, so there is no new behaviour to test. What I'd want pinned down is the boundaries. Using Robolectric, or parameterising on SDK level, the tests should show three things. First, atual and opcoes pick the Api34 path at 34 and the legacy path at 33. Second, Bluetooth devices are listed individually at 28 but not at 27. Third, the getCommunicationDevice branch runs at 31 but not at 30. A build with lint's NewApi check enabled should also stay clean.